BitmapCache.entryRemoved copies oldValue into a local alias and then checks the alias in one place and oldValue in another. The two always refer to the same bitmap, but the mix makes the recycle condition harder to read. Tidy it so the removal logic reads plainly, with no change in behaviour.

Today entryRemoved assigns oldValue to a local named bitmap. It passes that local to super.entryRemoved, tests bitmap for null and against newValue, and then calls isRecycled and recycle on oldValue directly. Since the local is never reassigned, both names point to the same object and the method is correct as it stands. The mixed naming just makes a reader stop and check whether the null check really guards the later calls.

I'll drop the alias and use oldValue everywhere. That is better than going the other way and using bitmap throughout, because oldValue is the parameter's own meaningful name and the local adds nothing. The condition keeps its meaning: a non-null old bitmap that is not the same instance as newValue and is not already recycled gets recycled. That still covers eviction, explicit removal and replacement with a different bitmap, and it still leaves a bitmap alone when the same one is put back. Existing tests for those three cases and for same-instance reinsertion should pass unchanged. Nothing else needs to change.